On the article detail screen, scrolling to the end of the comment list never brings in older comments: the same page comes back each time, so a user can't read past the first page. A few related problems should go too. A reply that fails to post is lost, and retrying the same text is refused as a duplicate. Sharing can use a stale link and title. An article response with no content crashes the screen. The comment list can show rows before the article itself has loaded. Users should be able to page through all comments and retry failed replies.

The older-comments path is the main fault. getArticlePastReply passes the current _pageIndex straight to getArticleReply, so every scroll to the end asks for the page already on screen. The fix is to pre-increment _pageIndex inside that call, so each load asks for the next page and the counter stays in step with what has been fetched. I still need to check what getArticleFirstReply sets _pageIndex to, because the first past-reply call has to land on page 2. A test should seed as many comments as fit on one page, post one, wait for the first page (header plus comments), then scroll until the oldest comment shows and assert that exactly one more row appears. That catches both a repeated page and a skipped one.

Failed sends are the second issue. senderReply records the message in _SendMsg and refuses identical text afterwards, and nothing ever clears that record. When the server returns an error, or the response is not valid JSON, the user's text is gone and resending it is blocked. In both failure branches I'll put _SendMsg back into mInputEditText and reset _SendMsg to an empty string, so the draft returns and the duplicate guard no longer applies. The success path stays as it is, so the existing test of the duplicate toast should still pass.

The share dialog is built once from mArticleDetailUrl and mArticleTitle and then reused. If the user opens it before the detail arrives, it keeps empty values forever. I could rebuild it on every tap, but dropping it to null when the article detail is parsed is enough: the next tap builds it from the fresh fields. I'll update the comment next to it to say this.

In the detail handler, content comes from optString with a null fallback, and the replace that follows throws a NullPointerException that the JSONException catch does not handle. Switching to getString makes a missing field throw a JSONException, which is caught and logged. The failed article then simply has no webView, and that affects the adapter.

getCount returns count+1 whenever there are replies, even with no webView. Row 0 is presumably the article header, so replies that arrive before the detail, or after it failed, would ask for a header that doesn't exist. I'll return 0 whenever webView is null, whatever the reply count. The case with no replies and a webView still returns 1.